The list of actions for the modified (enhanced) spectrogram panel has no working way to clear it. The input panel's list can already empty its panel. The modified panel should be clearable the same way, going back to its placeholder so users can start fresh.

The click handler for the modified panel's action list, items3, already handles entries such as the one that builds and shows an AlertDialog. But a "Clear spectrogram" choice does nothing there. The input panel's list probably already resets its panel through SpecState. I want the same behaviour for the second panel. So the new branch resets SpecState2: it sets its string to null, sets clearSpec to true, and sets drawFinished and state to 0. Then the panel should draw its placeholder again. I also hide and disable EnhLPCButton, EnhSPECButton and EnhRecalcButton with setVisibility(8) and setEnabled(false), because they act on a result that is no longer shown.

The branch matches on the label with ==, like its neighbouring branches. That only works because the label is the same literal string as the array entry, so I keep the label text exactly the same. Clearing the panel should not touch the input panel's SpecState or any saved audio files. A test should check that choosing the entry after a modify result leaves SpecState2 with state 0, drawFinished 0 and a null string, and that the three buttons are hidden and disabled.